The payment fragment that handles the "get my records" document service is hard to read and maintain. Its local variables, parameters and lambda arguments carry meaningless names such as i, i2, str8, str9, str, str2, textView, editText, button and e2. Anyone tracing the payment-gateway result, the email prompt dialog, the email chosen for payment, or the session token passed to the document service request has to work out from context what each value is. I want these renamed to descriptive names so the flow reads clearly, with no change at all to behaviour.

Right now onActivityResult takes parameters named i, i2 and intent. The code compares i against 900, the payment gateway request code, and never uses i2. In the email dialog, editText, button and textView stand for the email input field, the submit button and the warning label. In startPaymentGateway, two nearly identical branches each build a local, str8 in one and str9 in the other, which starts as DriefCaseApplication.getLoginEmail() and falls back to this.userEmail when the login email is null or empty. That local is then passed to PaymentGateway.startPayment. The SessionRequest callback lambda takes (str, i, str2), and sendDocumentServiceRequest takes the same names, but only str is used, as the auth token for addDocumentService.

Nothing here is broken at runtime. The issue is that the names hide meaning. A reader has to confirm that i is the request code and not the result code, that str is a token, and that str8 and str9 are the same concept in two branches. I plan to give each identifier a name that matches its role: requestCode and resultCode; emailInput, submitButton and emailWarning; email in both branches; e for the second catch; token, errorCode and errorMessage for the session callback and its handler.

One alternative would be to fold the duplicated email-resolution and payment-start block in startPaymentGateway into a shared helper. That would change control flow that is easy to get subtly wrong, such as which exception path runs and when showEmailDialog fires. I want this step to be purely a rename, so I am keeping the structure as it is. The magic visibility values 0 and 8, and the request code 900, also stay as they are. Replacing them with View.VISIBLE, View.GONE or a constant is reasonable, but it is a separate change.

Scoping needs care. Both branches can declare a local named email because each lives in its own try block. The catch variable e in the second branch does not clash with anything in that scope. I still need to check that the first branch's catch does not already use a name I am introducing. In the lambda, token, errorCode and errorMessage shadow nothing in the fragment, but I should confirm that the fragment has no fields with those names that the reader could confuse them with. The names errorCode and errorMessage for the int and second String are my best reading of the SessionRequest callback's contract. I should check its interface declaration so the names match what it actually delivers.

No other file has to change. sendDocumentServiceRequest is private, and its signature only changes in parameter names. onActivityResult is an override, and Java matches overrides by types, not parameter names.

Since behaviour must stay identical, the useful checks are regression ones. A result with request code 900 and a "success" extra should still generate a payment reference. An empty email should show the warning, and an invalid one should show the valid-email message. A valid email should dismiss the dialog and start the gateway. The email passed to startPayment should still fall back to userEmail when the login email is null or empty. The token from the session request should reach addDocumentService unchanged. A clean compile plus these checks should be enough.